The adapter's bind code reads badly because almost every branch of onBindViewHolder casts the holder into a local named temp. The job branch uses jobItemsTemp, and setTags takes a parameter called tg. With a dozen ad and content branches, a reader has to look back at each cast to know which holder a temp refers to. Give these locals and the parameter descriptive names that match their types, so the bind logic can be followed and reviewed without that bookkeeping. Behaviour must not change at all. This goes with similar naming cleanups elsewhere in the app.

Today onBindViewHolder dispatches on the holder's runtime type with a long instanceof chain. Each branch declares a local called temp and casts the holder into it. That covers the retry and load-more rows, the header, in-text and below-text ad holders, and the three numbered leaderboard holders alongside the plain leaderboard one. The job row uses jobItemsTemp. setTags(List<TagModel> tg) copies its argument into the adapter's own tags list. Nothing is wrong functionally. The names are the problem: temp says nothing, and the same name is reused for nine different types in sibling scopes.

The fix I want is purely lexical. Each cast local is named after its type in lower camel case: retryLoadMoreViewHolder, loadMoreViewHolder, headerAdViewHolder, inTextAdViewHolder, leaderBoardAdViewHolder, leaderBoard1AdViewHolder, leaderBoard2AdViewHolder, leaderBoard3AdViewHolder, belowTextAdViewHolder, and jobItemsViewHolder for the job row. I also drop the redundant parentheses around a couple of the casts. One alternative the code itself suggests is folding the near-identical banner branches into a helper, since they differ only in the holder, the provider field and the AdsZone. I'm not doing that here. It changes structure, and the comments note subtle behaviour: each provider is created once and is tied to the first holder's views, and the ad views are hidden only on first creation. Mixing a refactor into a rename would make both harder to review.

For setTags I rename the parameter to tags. That matches the field, so shadowing becomes the thing to watch. The body already writes this.tags.clear() and this.tags.addAll(...). The field references are explicitly qualified, and the unqualified tags in addAll resolves to the parameter, which is what the method intends. I have to make sure no other line in that method uses a bare tags meaning the field. From the body I'm touching, it doesn't.

Scoping is the other edge case. Every renamed local lives inside its own if/else-if block, so the new names can't collide with each other. I do need to check that none of them shadows a field of the adapter. viewPagerJobs stays a field and is still assigned from jobItemsViewHolder.viewPager. The lambdas for jobLogo and the arrows keep capturing the same things, and jobItemsViewHolder stays final. Every use inside a branch has to be renamed consistently, including the BannerProvider constructor arguments and the setVisibility(View.GONE) calls, or compilation fails. The compiler catches any miss for me.

The same kind of cleanup goes along with this in the other places that have bad names. In the tags adapter, the holder's hasTag becomes hashTagIcon. In PostFragment, the mScaledWidth and mDensity locals are renamed, the related-view local in the naj box loop gets a new name, and the capital-V lambda parameters become v. The misspelled lastPostion and targtetHeight are fixed in the category fragment and in MenuLayout. None of those touch this adapter's API. setTags keeps its signature apart from the parameter name, so callers are unaffected.

There is no behaviour to pin down in a new test. What matters is that the existing adapter behaviour is unchanged. Binding each ad holder type still creates its provider once and calls load(). The load-more row is still hidden when hasMore is false. The job pager is set up only when jobsPagerAdapter is null and activity is present. setTags still replaces the contents and calls notifyDataSetChanged. A clean compile plus the existing tests, if there are any, is the check. A quick manual scroll through the home list confirms the ads and the jobs pager still appear.